The photo viewer loads images through an image-loading library that it reaches only by unclear single-letter names (a class `v` and methods `a`). This makes the code hard to read and maintain. The viewer should load images through the library's normal, readable API, with behaviour unchanged.

Right now `createPhotoView` builds a `PhotoView` and loads the image by calling `v.a(context).a(uri).a(photo)`, imported from `com.d.a.v`. From the call shape this is probably Picasso's builder chain: get an instance from the application context, load a `Uri`, and draw into the target view. Nobody reading it can tell that, though, and it ties the class to an unclear package. I want to import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(Uri.parse(...)).into(photo)`, keeping the application context and the same URL lookup. I'm staying with the `with` entry point and not a newer singleton accessor so that the behaviour matches what the current chain does.

Other files probably still reference `com.d.a` classes, and the build needs a real Picasso dependency, so I still need to check both. The existing comment about `position` staying below the list size still holds. A test or a manual run should confirm that each page still shows the image for its URL.